The SAML login screen's error dialogs are out of step with the shared dialog helper. That covers the "go to device management" prompt and both forms of the "not authorized" dialog, with and without debug logs. The helper's entry points have been renamed as part of a wider cleanup that also touches the device utilities used at startup. This screen still calls the old names, so it no longer lines up with the helper. These dialogs should keep showing exactly as they do now, with the same titles, messages, buttons and listeners.

Right now the fragment builds the device-management prompt through DialogUtils.showConfirmationDialog, passing ERROR_DIALOG_TAG, the SIGN_IN_GO_TO_DEVICE_MANAGEMENT title and message strings, and a DeviceManagementClickListener. showNotAuthorizedDialog branches on mDebugLog.isEmpty(). With no log it calls showInfoDialog. Otherwise it calls showInfoDialogWithLogs. Both branches use the LOGIN_NOT_AUTHORIZED title, formatted with app_name, plus the matching message and an OK button. The empty-log branch also passes a SupportDialogViewListener and trailing empty strings with true. The helper now exposes these as showDialogWithTitleFlags, showProgressDialog and showAlertDialog, so these three call sites have to follow.

I am only going to swap the method names and leave every argument exactly as it is. I could add forwarding aliases in DialogUtils under the old names, but that keeps two vocabularies alive. The startup screen is already moving to the new AndroidDeviceUtils names, openAppStorePage and hideKeyboard, so updating callers directly fits that. Some of the new names are unclear next to what these dialogs do. "Progress" in particular does not describe an info dialog. I still need to check that each renamed method takes the same parameter order and renders the same kind of dialog. Matching arity could hide a swapped argument.

Both branches of showNotAuthorizedDialog need covering, since only one of them runs for a given state of mDebugLog. Tests should pin down three things. With an empty debug log, the not-authorized dialog appears under ERROR_DIALOG_TAG with the expected title, message and OK button. With a non-empty log, the log-bearing variant appears. The device-management dialog still shows and wires its click listener.